When loading more evaluations fails, the next scroll skips a page, because the page counter has already moved forward. Also, a response that arrives after the fragment's views are gone can crash the app. Failed loads should retry the same page, and late callbacks should do nothing.

Right now loadPage either resets page to 1 when restful is true or increments it before sending the request. In onFailure, the code stops the refresh spinner. It shows mLlNetError only when the evaluates list is null or empty. Otherwise only a toast reports the failure. The counter is never rolled back, so after a failed load-more, the next call asks for the page after the one that failed. That page's items are never shown. The fix is to decrement page in onFailure when restful is false. Moving the increment into the success path would also work, but it would mean threading the next page number through the callback. Undoing the step on failure is smaller and keeps the comment about page 2 true. Reading restful inside the anonymous callback means the parameter has to become final.

Both callbacks touch view fields after an asynchronous request. If the fragment's views have been torn down by then, mLlNetError is probably null, and mLlNetError.setVisibility throws. I'm adding an early return when mLlNetError is null, in onFailure and inside the runOnUiThread runnable. I place the check before the page rollback. My reasoning is that a view-less fragment will probably start over from a restful load anyway. A test should check three things: a failed load-more leaves page unchanged for the retry, a failed refresh keeps page at 1, and a callback arriving after the views are cleared does not throw.